In the relevant video collection list, an item with no cover image can end up showing another item's thumbnail after scrolling. Items without a cover should always show the default collection cover, so that users never see a misleading thumbnail on the wrong video.

Right now, onBindViewHolder in the adapter inside RelevantVideoCollectionView only touches coverImage when item.fileCover is non-null. It calls the load extension with the cover, the default mipmap and RoundedCorners. When fileCover is null nothing happens, so a recycled ViewHolder keeps whatever bitmap the previous item put there. A Glide request started for the old item may also still be in flight and finish later, which overwrites the view. That explains the stale covers.

My fix is an explicit else branch. It cancels any pending Glide load for that ImageView with Glide.with(view).clear(view) and then sets resource_video_collection_def_cover directly. I clear first so a late-arriving old request can't replace the placeholder. I could route a null model through load to get the fallback, but I don't know how that extension treats null, so a direct call is clearer. Note that this fallback is drawn without the rounded-corner transform. A test should bind an item that has a cover, then rebind the same holder with a null cover, and check that the default drawable is showing.